The outstanding-balance status, 2102, is hard-coded as a bare number in several places across the payment-method screens. That makes the logic hard to read, and if the code ever changes some spots could be missed. It should be referenced through one shared, named definition alongside CardUtils' other card status handling.

In this activity, mStatusInt is compared against the literal 2102 in two places. When the notice container is set up, 2102 triggers doGetFailedRides instead of showing CardUtils.getNoticeText. After the primary card is set and the adapter updated, 2102 triggers doReconcileFailedRides. AddPaymentMethodActivity repeats the same literal in its switch, in onRestart and in the card-added path. The only explanation of what 2102 means is a nearby comment. I'll add a named constant, CODE_OUTSTANDING_BALANCE, to CardUtils, since CardUtils already turns status codes into notice text, and use it everywhere. A local constant in each activity would just duplicate the value.

Behaviour must not change. The constant has to equal 2102 exactly, and it must be a compile-time constant (static final int) so it still works as a switch case label. I should probably search the project for other stray 2102 literals. A test should pin that the constant is 2102 and that status 2102 still leads to fetching failed rides.